Version checks in IotEnsureWifiFrag compare Build.VERSION.SDK_INT against the bare literal 23. This hides which Android release the check is about and invites off-by-one slips. Other classes have the same problem with 11, 13 and 19. Each check should name its release through the platform's version-code names so readers can see the intent. Runtime behaviour must stay exactly as it is.

In this fragment, three places test the SDK level against the raw number 23. The Wi-Fi lookup scans getAllNetworks() from that level up. The location/WRITE_SETTINGS permission block runs from that level up. The canWrite branch requires exactly 23 together with Build.VERSION.RELEASE equal to "6.0". All three mean Marshmallow, so I'll use Build.VERSION_CODES.M, which is 23. The operators stay as they are: ">=" for the first two and "==" for the third, which still needs the RELEASE string match. The comments already say "API 23" and "6.0", so they stay accurate. I'm not wrapping the checks in a helper, because a direct comparison to the named constant is clearer and matches how other classes are being converted.

The same cleanup applies elsewhere. 11 becomes HONEYCOMB, 19 becomes KITKAT, and 23 becomes M in the presenter, map and preference classes. The InnerUtils and InnerUtil checks against 13 become HONEYCOMB_MR2, and I need to confirm that HONEYCOMB_MR2 equals 13 so the "<= 13" test in showProgressbar keeps its meaning. This is a pure refactor, so nothing new needs testing. The existing tests should pass unchanged, and the branches should behave the same at API 22, 23 and 24.